API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 26, 24, 23 and 19. A reader has to remember which Android release each number means, and one check in Graph already uses the named form while the rest do not. The checks should read as named Android versions, consistently across the codebase, with no change in behaviour on any device.

In Craving, the image picker branches on SDK_INT: at 29 and up it uses ACTION_GET_CONTENT, from 23 it checks READ_EXTERNAL_STORAGE first, and from 19 it builds an ACTION_OPEN_DOCUMENT intent. save_craving_uri also branches at 29 to pick a FileProvider uri for crop.jpg. Every one of these uses a raw number. The comments next to them help, but the conditions themselves do not say which release they mean. That makes it easy to mistype a level or misread one, especially since the picker branches are order-sensitive.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29, M for 23, KITKAT for 19. These constants are compile-time ints equal to the old literals, so every comparison keeps the same operator and bound and the branches behave exactly as before. I'll leave the comments that mention API numbers alone, because they still pair the number with the behaviour it guards. I won't introduce helper methods like isQOrLater. That would add indirection and mix two styles, and the constants already read clearly.

The same substitution is needed elsewhere. In fieldguide it covers 19, 29 and 28 (P). In Alarm it covers 26 (O), in Util 29 and 24 (N), and in SOS 23. In Graph the fully qualified android.os.Build reference gets shortened, which probably relies on Build already being imported there; I should confirm that. Because behaviour doesn't change, the thing worth testing is that the picker and crop paths still pick the same branch at the boundaries: API 28 vs 29, 22 vs 23, and 18 vs 19.